The goods adapter binder interface uses raw types. Because of this, the Kotlin code that holds the color adapter has to treat items and binder callbacks as untyped. The interface should carry its item type, so callers get compile-time checking for the item lists they set and the bind callbacks they register.

Right now GoodsAdapterBinder declares setItems with a raw List and setItemBinder with a raw Function4. Callers like GoodsCardColorView, GoodsImagePageListener and GoodsCardImageView pass GoodsItemBean.ColorBean lists through it, but nothing ties the adapter to that type. I'll add a type parameter T. setItems will take a List<T>. The binder will be a Function4<View, T, Integer, Boolean, Unit>, which needs imports for View and kotlin.Unit. I'm reading the Integer and Boolean as a position and probably a selection flag, matching how the binder is called; that still needs a check against the implementations. Generifying the interface beats wrapping or casting at each call site, because the compiler then enforces the contract.

Every Kotlin declaration of the interface has to become GoodsAdapterBinder<GoodsItemBean.ColorBean>. Where the adapter comes back from a view tag, I can only check is GoodsAdapterBinder<*>, followed by an unchecked cast, because of erasure. Implementations such as GoodsCardColorImageAdapterNew also need to declare their type argument. A compile-level check is the main test, plus a check that reused views still get their items refreshed.